After the budget insert/update screen is recreated, for example by rotation, granting the camera permission no longer opens the photo-choice dialog. The form should behave the same after recreation as on first creation, so users can still attach a photo.

Right now `fragment` in ActInsertUpdateOrcamentoA02 is set only in the first-creation branch of onCreate, where a new OrcamentoInsertUpdateFragment gets the intent extras and is added to R.id.containerInsertUpdate. After recreation the fragment manager restores the fragment on its own, but the field stays null. The permission callback works through that field, so it can't reach the live fragment. This is probably why the photo choice never appears after a grant.

I won't create and add a new fragment on recreation, because that would stack a second instance over the restored one and lose its state. Instead, in the recreated case I look up the restored fragment with findFragmentById on the same container and assign it to the field. I also update the field's comment to match. The drawer-based variant of this activity has the same flaw, so I'm making the same fix there with R.id.container_body. The test should build the activity, recreate it, send a CAMERA grant with request code 1, and check that the latest dialog's title is selecionar_imagem.